The monitor thread's local names describe the wrong thing, which makes the action-sending logic hard to follow. In `handle`, the parameter is just `i`, and the byte read from `findIndex()` is called `size` even though it is an inventory index. In `run`, the player's profile id is stored in a variable named `index`. I want these names to say what the values are, so anyone reviewing the slot-swapping and registry check can read it correctly. Behaviour must not change at all.

Today `handle(int i)` picks one of three paths based on the item in `Player.current().equipped[offsets[2]]`. If there is an item whose template name does not match the check, it sends `i` directly. If the slot is empty, it does one `itemAction` with `findIndex()`, waits 100 ms, then sends `i`. Otherwise it reads `findIndex()` once into a byte called `size`, does an item action, sends `i`, and does a second item action with that same byte, with a pause before and after the send. In `run`, `Player.current().profile.id` is stored in `index`. It is checked against `Registry.find` and passed to `handle` while the registry has no entry for it.

The problem is only in the names. `size` suggests a count, but it is the inventory slot index. `index` in `run` is a profile id, and `i` is the action value passed to `sendAction`. I'll rename them to `index`, `profileId` and `action`. A rename is better than extra comments, because the existing comments already rely on the reader knowing the value is an index. It is also in line with the similar clean-up of parameter names in `Messages`. Because the read-once comment depends on one local being used for both item actions, I'll keep a single `final byte`.

Since parameter names are not part of a Java method's signature, renaming its parameter does not affect any caller. The -1 cast from `findIndex()` stays exactly as it is. A test should record the `Service` calls for each of the three branches. It should confirm the same `itemAction` and `sendAction` arguments in the same order, and that both item actions in the last branch receive the same index byte.